In the home screen's first create-inquiry step, tapping an inquiry type opens the right form, but the code that builds each launch intent is hard to read. Its local variables are named only by number (intent9, intent4, intent12, intent13, intent2), so a reader must map each case id to a feature in their head. One of them, intent2, matches no case at all. I want these locals named after what they open, so the switch reads plainly. Behaviour must stay exactly as it is: the same activities, the same extras and the same values.

Right now the click handler switches on a type id. For "9", "4", "12" and "13" it builds an Intent for CreateInquiryActivity. It puts "formPage" as the same literal as the case, "inquiryType" from response.getId() and "inquiryTypeName" from response.getName(), then starts it. For "service" it starts ListServiceActivity. Each intent variable just repeats the case label as a number suffix, and the "service" one is called intent2 for no clear reason. The numbers say nothing about which feature a branch opens. As I understand the ids, 9 is facility booking, 4 is housekeeping, 12 is daily needs and 13 is engineering. So I'll name the locals after those, and the service one after the list screen it opens.

The code does suggest a bigger cleanup. The four CreateInquiryActivity branches are identical except for the formPage literal, which equals the case label. They could probably fall through to one shared block that uses the switched value as formPage. I'm not doing that here. It would change the control flow, and it would rely on the switch key always matching the literal, which I'd want to confirm first. The goal is a readability pass with zero behavioural risk, so each case keeps its own block and only the names change.

One constraint matters. In Java, every case of a switch without braces shares a single scope. So the new names must stay distinct across the cases, or the code won't compile. Descriptive names do that naturally. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of rename is worth doing in the neighbouring adapters that have numbered or generic locals. In ChatAdapter, controlHolder8 and controlHolder become sent and receive holder names. In BillingAdapter, updatedFormat1 and updatedFormat2 become previous and current year-month names. ServiceTypeAdapter drops the 1 suffix on its progress drawable. TimeBookingListAdapter's selectedTimeBookingModel1 becomes a time-slot name.

Since the intent is no behaviour change, a test should pin down what each tap launches. For ids "9", "4", "12" and "13" it should check that CreateInquiryActivity starts with formPage equal to that id, and with inquiryType and inquiryTypeName taken from the response. For "service" it should check that ListServiceActivity starts. A Robolectric-style check of the next started activity per case would catch any slip, such as passing the wrong intent to startActivity.